The shadow modifier that the Compose screens use calls its blur amount `shadowRadius`. The name is vague and reads like the size of the shadow, not its blur. Give the shadow helper a clearer name with a `blurRadius` parameter, so call sites say what they mean. Keep the rendered shadows looking exactly as they do now.

Today the shop list cell's hold row calls `drawColoredShadow(alpha = 0.1f, offsetY = (-3).dp, offsetX = 0.dp, shadowRadius = 5.dp)`. Other screens make the same kind of call: comments, countdown, polls, top bar, room calendar and others. `shadowRadius` is really the blur, so I'm adding `coloredShadow` in the extensions file next to `drawColoredShadow`. It takes the same parameters and adds a `blurRadius` that defaults to `shadowRadius`. It then delegates to `drawColoredShadow`, passing `blurRadius` into the slot where `shadowRadius` went before. A wrapper lets me move call sites over gradually instead of editing every caller of `drawColoredShadow` at once.

In this file I change the import and the call, and swap `shadowRadius = 5.dp` for `blurRadius = 5.dp`, keeping every value. One edge case: a caller passing only `shadowRadius` to `coloredShadow` still works through the default. A caller passing both gets `blurRadius`. A test should check that `coloredShadow(blurRadius = x)` draws the same as the old `drawColoredShadow(shadowRadius = x)`, and that the omitted defaults match: 0.05f alpha, 2.dp offsetY, 10.dp radius.